Screens built on the base fragment have no common way to reach the component that hosts them. That host may be a parent fragment at some depth or the activity. Each screen would otherwise repeat its own lookup. I want one shared lookup that finds the host and fails loudly when none is there.

BaseFragment currently offers lifecycle hooks like onViewReady and error display through showError, but nothing for finding a callback target. A screen can be nested inside other fragments or sit directly in an activity. A lookup that only checks the activity, or only the immediate parentFragment, would miss hosts in the other position. So I walk up the parentFragment chain first, since the nearest enclosing host should win, and fall back to the activity. I match against a KClass using isInstance and cast, which keeps the lookup generic.

If nothing matches, I throw an IllegalStateException that names both the fragment and the expected type. Without a host the screen cannot navigate, and silently returning null would only hide the mistake. requireListener is a named alias with the same behaviour. Tests should cover three cases: a nested parent is preferred over the activity, the activity is used when no parent matches, and a missing host throws. Screens that do their own lookup probably still need switching over.